Presenters that call the backend need one consistent way to get an answer back to the caller. Today each call site has to switch to the main thread itself, check the result code, pull out the data and handle failures, which is repetitive and easy to get wrong. What is wanted is for a request's outcome to reach the caller's callback on the main thread. A code of 1 with data should come through as success. Any other answer should arrive as an error with the backend's code and message. A failed request should arrive as an error too.

BasePresenter already holds what request code needs. It has addSubscription backed by a CompositeSubscription, the header map built from appKey, and md5. What it lacks is a shared way to turn an Observable of ResultInfo into a RequestCallback call. UserManager and the new SuperUserManager are about to extend BasePresenter and issue request and post calls through HttpClient2. Without a shared helper, each of those methods would repeat the same observeOn, code check and error branch. I am putting a generic deliver(Observable<ResultInfo<T>>, RequestCallback) on the base class. It observes on AndroidSchedulers.mainThread(), subscribes with ValueAction for both the value and the error, and registers the Subscription through addSubscription so it is cleaned up with the presenter.

Success means getCode() == 1 and non-null getData(). A code of 1 with null data therefore goes to onError with code 1 and the backend's message. Callers should know that. A Throwable maps to onError(-1, "请求失败"), so -1 is the only sign of a transport failure. Backend codes such as 4100 pass through unchanged. A test should pin down four cases: success with data, code 1 with null data, a non-1 code passing through, and a thrown error giving -1. It should also check that callbacks run on the main thread.